The roster item's fields are misnamed. The presence show value (away, xa, dnd) lives in something called "status message", and the presence status text is stored in "group". The settings screen reads and writes presence through the misleading name. Rename these so each name says what it holds, with no change to behaviour.

Right now the settings form reads `getStatusMessage()` to choose the selected status entry. On the back command it calls `setStatusMessage` with "away", "xa", "dnd" or null. Those values are really the XMPP show value. In the roster item, `getStatusMessage()` returns "available" when the field is null or empty. So null maps to index 0, and an unrecognised value leaves the group's default selection. The merge code in the roster canvas needed a comment to explain that setGroup carries the status text. That points to a naming problem. It is not a logic bug.

I'm renaming the accessors in the roster item to `getShow`/`setShow` and adding `getStatusText`/`setStatusText`, and I'm updating every caller. That covers this form, the other SettingsForm, and the roster canvas merge. Callers elsewhere probably need the same update, and I still need to check them. I'm not adding an alias for the old names, since that would keep the confusion alive. The default-to-"available" and null-for-available handling must stay as it is. A test should round-trip each choice index through `setShow`/`getShow` and confirm that null reads back as "available".